The ad views look up their layouts and view ids through a resources holder class, and the holder's package differs from file to file. They should all use the app's generated R class, so that the resources come from one consistent source and stay in sync with the build.

Right now SelfFeedAdView inflates qfq_self_feed_ad and finds qfq_self_feed_ad_webView and qfq_ad_root_rl through AppResources imported from com.renbezo.sdk. Sibling classes use other holders: ResourceIds in com.renbezo.sdk, app.ads.sdk.AppResources, com.client.app.AppResources. That scatter means each class depends on a separate holder whose constants may or may not match the build's real resource table. The generated class, cn.talrolor.promotion.R, is the one the build keeps current. So I switch the import to it and use R.layout and R.id directly. I don't add a shared wrapper, because it would just be one more holder to keep in line.

The resource names stay exactly the same, so the same names have to exist under R. I still need to check that qfq_self_feed_ad and both ids are in the app module. SelfSplashAdView, PopAdView, NetErrorView and UserCenterFragment2 move the same way, including style and mipmap references. A test should inflate SelfFeedAdView and check that webView and rootLayout are non-null.